Retrofit callbacks in the app's shared API client do not reliably run on the main thread. Code that updates UI or lifecycle-bound state from those callbacks can hit the wrong thread. Callbacks from every API call should always arrive on the main thread.

The application class builds one Retrofit instance from base_url, the shared ok_http client and the Gson and scalars converters. It sets no callback executor, so the thread that Callback methods run on depends on Retrofit's platform default. That default is probably the main thread on Android, but it is not stated anywhere in our code. Callers that touch views or LiveData from onResponse and onFailure need a guarantee, so I want to make it explicit.

I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor on the builder. It uses the application context, is backed by the main Looper, and needs only the androidx core import. Other code that posts results with handlers or runOnUiThread may now be redundant and still needs a look. Synchronous execute() calls and any call adapters are unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main Looper thread.